The drain-stage resumption frames, including the one for the static QueueDrainProcessor.requeueFailedElements, extend an unclear base type, k8b, in the unnamed package. Their real role as coroutine continuation frames is hard to see. They should plainly extend Kotlin's standard continuation implementation, so the coroutine machinery is readable and consistent across the codebase.

DrainGhContinuation holds the state of requeueFailedElements between suspension points: two lists, a boolean, the result, the label and the owning QueueDrainProcessor. Today it extends k8b and also takes a k8b as the parent continuation in its constructor. From how it is used, k8b is probably just kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want to replace it with ContinuationImpl directly rather than keep or rename the alias, because every reader of coroutine code already knows what ContinuationImpl is.

The constructor parameter type changes along with the superclass, and super(continuation) should still resolve. The fields and the this$0 assignment stay exactly as they are. The same swap applies to the other Drain*Continuation frames and to the Emit, Collect, Fetch and Fmb continuations in the unnamed package. After that I need to check whether anything still references k8b, and whether callers pass arguments that fit the new parameter type. The main test is that everything compiles and requeueFailedElements still suspends and resumes correctly.